The in-memory DM session does not report composites consistently. A patient, study or series object does not list all the images installed beneath it. Asking an object for related objects of its own level returns its children instead of the object itself, unlike the callback form. Every level should list its own and all lower composites, and both forms of getRelated should agree.

Right now, MemObject.addComposite only works out the key for the next level down. It then builds a new child or passes the composite to the existing one. It never records the composite in its own compVec, so getComposites on an upper-level object probably misses most images. I'll add the composite to compVec at each level, guarded by a contains check so a repeat install doesn't double it. I'll stop recursing once the child is at level 3, and append straight to that existing child's compVec instead of asking it to build keys below the bottom level.

The array form of getRelated returns getChildren(q) when the requested type equals this object's level. The callback form instead hands back this node when the query accepts it. I'll make the array form match: return this node, or nothing if q rejects it. Then I'll fix the callback's comment to say the two now agree. The test should install two series of two images each. It should then check that getRelated("series") gives 2 and that the first child of the session reports 4 composites.